EmptyView toggles its loading spinner through an unclearly named helper, c_2, from androidx.core.widget, passing bare integers (2 and 3) to mean show or hide. Nobody reading the state switch can tell what the spinner does in each case, and it ties the view to an opaque internal class. The loading and empty states should drive the spinner through ContentLoadingProgressBar's own public API, so the intent is plain.

Right now each branch of EmptyView's state switch posts `new c_2(contentLoadingProgressBar, 2)` or `new c_2(contentLoadingProgressBar, 3)` to the bar. Case 0 uses code 2 and hides the text and the extra view. Cases 1 and 2 use code 3, show the icon and set imageRes and the message. From that pairing, 2 probably means show and 3 means hide. ContentLoadingProgressBar already exposes show() and hide(), and I believe they post their work to the view's queue themselves. If so, calling them directly keeps the deferred behaviour that the existing comment describes, and I can drop the c_2 import completely. I still need to confirm this against the AndroidX version the project uses. The other option is to keep the posted runnable and just rename it, but that would keep the magic codes.

I'll leave the getClass() null-guards and the ordering of the visibility calls as they are. The same cleanup is happening elsewhere, where opaque names become their real Rx and Glide types. A test should check that state 0 leaves the spinner visible with the text gone after the main looper drains. It should also check that states 1 and 2 hide the spinner and show the icon and message. The test probably needs to allow for the bar's minimum show and delay timing.